Setting a download speed limit through DownloadManager does not slow anything down. The value reaches VideoDownloader as a start offset instead, so a freshly started download with progress reporting begins that many bytes into the remote file, and the saved video is missing its beginning. The speed limit should do what its name says: cap how many bytes a second a download fetches, with 0 meaning no limit. A throttled download must still save the whole file, from the first byte to the last.

Today DownloadManager.setSpeedLimit stores the value and hands it to engine.setStartOffset. DownloadTask2 reads it back with config.getStartOffset and, when it is above zero, passes it to downloader.setStartOffset. In VideoDownloader, a download with no file on disk yet and reportProgress on starts at startOffset. A limit of 32 KB therefore skips the first 32 KB of the video instead of pacing the transfer. I will keep the value flowing through the engine's start offset field and only fix what DownloadTask2 and VideoDownloader do with it. Renaming it along the whole path would touch the engine and config, which other code probably relies on. The DownloadManager comment should say plainly that the field carries the speed limit.

In VideoDownloader I replace startOffset with speedLimit and setSpeedLimit(bytesPerSecond). A fresh file now always starts at byte 0, and a resume still starts at the existing file's length. For pacing, I record the start time and the byte count when the read loop begins. After each write I work out when the bytes received so far should have arrived at the limit and sleep until then. Measuring against the whole transfer, not each buffer, smooths out bursts. A limit of 0 or below means no pacing. If the sleep is interrupted, the download returns false, the same as being stopped. Progress reports still use the time taken before the sleep, so the shown speed may run a bit high.

The test should set a limit of 32 * 1024 with downloads queued and check that the paused and queued lessons still finish in full.